The list of every amiibo misbehaves once settings change. Each new sort mode starts another query without dropping the earlier ones, so queries pile up. Results from an old sort order can overwrite the current one, and the grid may flicker between orders. Switching compact layout or hide cards has no visible effect until the screen is rebuilt. The fragment also keeps receiving preference changes after it is destroyed. The grid should follow the latest sort mode and settings at once, show only the newest results, and stop reacting once the fragment is gone.

Right now setupAdapter builds a fresh AmiiboListAdapter and adds one more observer to getSortMode() on every call. Each sort emission then observes a brand-new query from getAmiiboExcludeCards or getAllAmiibo, and nothing ever removes those observers. Every lambda writes into the mAdapter field, so all the old queries, each in its own sort order, push into whichever adapter is current, and whichever one emits last wins. onSharedPreferenceChanged calls onCreate(null), which probably ends in setupAdapter. The existing comment says the RecyclerView keeps the adapter it was given in onCreateView, so the rebuilt adapter stays invisible. The listener is also never unregistered when the fragment is destroyed.

I plan to keep the current query in a LiveData<List<Amiibo>> field. Whenever the sort mode emits, I remove this fragment's observers from the previous query before observing the new one. At the top of setupAdapter I also call removeObservers(this) on the sort-mode LiveData, so repeated calls do not stack sort observers. A new sort observer should get the current value straight away if the fragment is active, which re-runs the query with the current hide-cards setting. A switchMap in the view model would be neater, but it would change the view model's API. The wishlist, collection and search fragments get the same per-field treatment, so I'm staying consistent with them. Observers stay owned by the fragment rather than the view lifecycle, as the collection and search fragments note.

After onCreate(null), if getView() is non-null I set mAdapter on the recyclerview so a visible grid changes immediately. When there is no view, onCreateView attaches the adapter later. I also override onDestroy to call removePreferenceChangeListener on the view model. That method has to exist there, and its pairing with the registration needs checking. It is also worth checking whether onCreate(null) registers the listener again each time. The first sort emission finds mAmiiboList null, so the removal has to be guarded.

A test should change the sort mode several times and confirm the active query has exactly one observer and the adapter holds the newest order. It should also confirm that toggling compact layout or hide cards while the grid is shown swaps the RecyclerView's adapter with no new view. Finally, after the fragment is destroyed, preference changes should no longer reach it.